On the login screen, tapping "free learn" currently opens the same quick-sign screen as the quick-sign link, so there is no way to start free learning directly. Free learning should log the user in straight away, without the sign-up step.

Right now the click handler in LoginActivity sends both tv_quick_sign and tv_free_learn to QuickLoginActivity via nextActivity(QuickLoginActivity.class, true). A comment even notes that both buttons share that destination. So the free-learn entry is just a second quick-sign button. Both branches log their tap through SensersAnalyticsUntil.addButton before navigating, and that analytics call stays as it is.

What free learning should really do is perform a login, and that is the presenter's job under LoginContract, not the activity's. So the tv_free_learn branch will call mPresenter.freeLogin() instead of navigating, and I'll drop the now-false comment on the quick-sign branch. The presenter and contract still need a freeLogin method. The view will need success and failure callbacks, which probably mirror the normal login flow, and that part still needs a look. A test should check that tapping free learn calls freeLogin and does not start QuickLoginActivity, while quick sign still opens it.